Closing a cursor or stream after use, with the original failure kept when closing also fails, is spread across the code through a general I/O utility class whose contract for this is not written down. I want one small, clearly named and documented place for "close after use, like Kotlin's use {}". A null resource should be a no-op, and a close failure after a failed use should be attached as suppressed, not hide the real error. Every caller, including the waypoint store's queries, should use it.

In WaypointStore2 the same pattern appears at each database read. A cursor is iterated inside a try. On any Throwable, IoUtils.closeFinally(cursor, th) is called and th is rethrown. On the normal path IoUtils.closeFinally(cursor, null) runs afterwards. This covers the free-name lookup, the photo list, the folder listing and the other queries. The name-exists check does the same with a compiled statement in the catch, but on success it calls statement.close() directly, and I leave that as it is. The logic is fine. The problem is that the close-after-use helper sits in a grab-bag utility with no documented contract.

I'm adding a tiny final class, Closeables, with a private constructor. Its closeFinally(Closeable, Throwable) delegates to Kotlin's CloseableKt.closeFinally, so the behaviour is exactly what use {} gives. I'm not inlining CloseableKt at every site. Keeping one entry point lets the Javadoc state the contract: null does nothing, and a close error after a failed use is added as suppressed to the cause. It also keeps callers off a Kotlin-internal-looking API. Cursor and the SQLite statement probably both satisfy Closeable, so the call sites swap over without casts. The other users move too: MapDataSetStore, TrackDetailsFragment, RestoreTask2, CustomTileLoadJob, SearchTextWatcher, DispatchedLambda. Whether IoUtils.closeFinally still has callers, or can go, still needs a look.

A test should pin down four things. When both the body and close() throw, the body's exception propagates with the close error among its suppressed. With a null cause, a close failure propagates on its own. A null resource is a no-op. The resource is closed exactly once on each path.